The logbook search-page test builds its own inline anonymous WebResourceRequest just to simulate a tap on a "fake:" link. That clutters the test with six overridden methods and repeats boilerplate that other WebView tests probably need too. The test should use the project's shared helper for building a request from a URL, so it stays short and reads like the interaction it checks.

Right now the search test in LogbookPagesTest pulls the first href starting with "fake:" out of the loaded HTML. It then passes that to the shadow WebViewClient's shouldOverrideUrlLoading, wrapped in an anonymous WebResourceRequest. That object hard-codes the main frame, no redirect, a gesture, the GET method and empty headers, and parses the URL with Uri.parse. None of those values matter to this test beyond the URL. They are only there because the interface demands them, and the Uri and WebResourceRequest imports exist solely for this object.

There is a `request` function in the `web` package that builds a WebResourceRequest from a link string. I'll import `web.request` and call `request(link)` in place of the inline object. I still need to confirm that it returns the same values, meaning main frame true and gesture true. If the client's override branches on those, a different default would quietly change what the test exercises. Once the anonymous object is gone, the android.net.Uri and android.webkit.WebResourceRequest imports become unused, so they go too. The assertions stay as they are: the field list, the answer call and the whereClause check still pin down that clicking the link saves the fields and builds the expected query.